The sticky date header on the history screen is tracked by HistoryActivity through fields named `source` and `holder`, and wired by a method named `createHolder`. These names say nothing about what they are: a header bar and its click listener. Anyone reading the history code, the runnable that applies loaded history, or the tests has to look up the comment to understand them. The names should describe the header and its listener, with no change in behaviour.

Today HistoryActivity looks up R.id.header_layout into a field called `source` and keeps its click listener in `holder`. UpdateHistoryRunnable checks whether `holder` is null and, on the first run only, calls `createHolder(source)`. That method adds a HistoryScrollListener to the recycler view, makes a HistoryClickListener, sets it on the view and returns it. The name "holder" suggests a RecyclerView ViewHolder, which it is not, and "source" says nothing about the view it holds. I am renaming these to `headerLayout`, `headerListener` and `createHeaderListener`, which match the layout id and the existing doc comment. I am keeping the fields and their lazy first-run setup as they are, because the null check is what stops a second scroll listener being added on a later load.

The fields are public, so every use has to follow the rename. That means UpdateHistoryRunnable, including its class comment that mentions "the holder", and the HistoryTest calls to `source.performClick()`. Other references probably exist elsewhere and need a search. Behaviour should not change, so the existing test still pins this down. Tapping the header selects the day in view and shows "10 selected", and a second tap brings it back to "0 selected".